The icon slot of ButtonScaffold.LabeledButton, and the restart lambda that re-invokes it, are typed as SuspendAction3. That is not the plain three-argument composable lambda callers actually pass. The icon parameter should accept an ordinary three-argument function so call sites type-check and recomposition restarts keep working.

Today LabeledButtonRestart stores the icon as a SuspendAction3 field. Its constructor takes the same type, so on recomposition it hands that value back into LabeledButton, whose signature also declares icon as SuspendAction3. The icon content is probably a composable taking a scope, a composer and a changed int, which fits kotlin.jvm.functions.Function3. The suspend-style type looks like a mistyping. It forces callers to wrap or cast, and the restart path has to carry the same wrong type.

I'll switch the field, the constructor parameter and the LabeledButton parameter to Function3 together, because the restart lambda must match the function it re-invokes. Widening only one side would leave a mismatch. Alongside this, ButtonDefaults.alignment becomes VerticalAlignment in the ButtonScaffold bodies. Any other callers of LabeledButton that build or pass a SuspendAction3 still need a look. A test should pin down that a restart after recomposition passes the same Function3 icon instance back into LabeledButton.